In the admin settings screen, the WeChat-binding code uses unclear names. The status label is held in a variable called `tv`, which reads like a TextView, and its captured copy is `finalTv`. The unbind helper is misspelled `unbindWexixin`. Please give these clear, correctly spelled names so the bind/unbind flow is easier to read and search. Behaviour must not change.

When the bind-status response comes back, the handler builds a string, "未绑定" by default or "已绑定" when status is 2. It puts that string in `tv_admin_setting_weixin_bind` and copies it into `finalTv` so the new click listener on `rl_admin_setting_weixin_bind` can choose between `showUnbindDialog` and `showBindDialog`. The name `tv` is misleading because the nearby fields named `tv_...` are views, while this is only a label string. I'll rename it `bindLabel` and the captured copy `finalBindLabel`. The existing comment about each refresh replacing the listener still holds, so I'll leave it as it is.

The private `unbindWexixin` has a typo, so it becomes `unbindWeixin`. Its only caller I know of is the OK button in the unbind dialog, which I'll update. Because the method is private, I expect no other files to depend on the old name, but a search will confirm that. I am deliberately not changing the string comparison or how the listener captures the label. Doing so would change behaviour, and this is meant to be a pure rename. No test needs new assertions. What matters is that the file compiles and that tapping the row still opens the unbind dialog when the label is "已绑定" and the bind dialog otherwise.